When several contrast rows of a salary standard match and their grade/rank ranges touch, the merged result can leave the rows' own stored ranges changed. A later match against the same standard then returns the wrong grade/rank keys. Each row's ranges must stay as configured.

In SalaryStdMatchManager, the range codes of every matched row go straight into rangeData. That list then goes through GradeRankHelper.unionRangeByCode. If the union step merges touching ranges by editing the GradeRankValue objects it receives, the edit reaches the row's own entity. I still need to look at that helper to confirm it. The fix is to add fresh GradeRankValue copies, built from the begin and end values, instead of the row's instances. That keeps the union unchanged for the caller and protects the row data. Making the helper itself non-mutating is a wider change with more callers to check.

The existing test in SalaryStdDomainServiceTest cannot catch this. Its two rows use rangeCode 0-1 and 4-5, which are disjoint, so nothing merges. With gradeNum 2 and rankNum 3, I will use 0-2 and 3-5 so the two rows are adjacent and have to be merged. The test should then check that a match hitting both rows returns the full union. It should also check that a later match, such as the one without a job, still gets only its own row's range.